The view-state tracker and its helpers talk about a "web root" and a "web rect", but the value behind those names is the window's root view, and it is recorded for every tracked view, not only web views. A reader is led to think this clipping applies only to web content. The same misleading name is also used for the ancestor that child edit texts are tied to, which is not a root at all. Names should say what they actually hold, so future changes to masking and untracking are not based on a wrong reading. Behaviour must stay exactly the same.

When a view is registered, the tracker takes `view.getRootView()`, stores it in a local called `webRoot`, and calls `createScrollInfo(webRoot)` with it. It passes it into both `ViewInfo` and `WebViewInfo`. `ViewInfo` keeps it in a weak field also named `webRoot`, exposed through `getWebRoot()`. During mask computation, `getWebViewRect(viewInfo.getWebRoot(), …)` looks up that root's `ScrollInfo` history, bounds the rects in effect over the time window, and hands the result to `SensitiveView.computeMask` as `webRect`. That method clips each sensitive rect to it and describes the value in its own comment as "the window". The late-update path near the end of the file also reads `getWebRoot()` and refreshes that root's scroll info.

Nothing here depends on the view being a web view. `isWebView` only chooses between `WebViewInfo` and `ViewInfo`. The root comes from `getRootView()` either way, and the window clipping runs for every `ViewInfo`. So the names are simply wrong. They probably date from when only web views needed this, but what matters is that they now mislead. `registerChildEditTexts` is worse: its second parameter is also called `webRoot`, yet it is stored as each child's `scrollParent`, and the comment says `untrackView` relies on this to drop the children together with their ancestor. Its callers still need a look, but the value is probably the tracked view itself, not a root.

I want a pure rename with no change in logic. Everything that holds the window's root becomes `rootView`: the locals, the `ViewInfo` field, the accessor `getRootView()`, and the `createScrollInfo` parameter. The rect helper becomes `getRootViewRect`, with its local `wvInfo` renamed to `rootInfo`, and the local passed to `computeMask` becomes `rootRect`. In `SensitiveView.computeMask` the parameter becomes `windowRect`, and its doc comment is updated to match, since it already calls this value the window. For `registerChildEditTexts` I pick `trackedView` rather than `rootView`, because folding it into the root name would plant a fresh misreading about what `untrackView` compares against.

Another option is to keep the old names and add comments explaining them. But the misleading name sits on an accessor used in several places, and a comment at one spot will not help a reader at the others. Splitting the root concept into separate web and non-web fields would also be wrong, since there is only one concept.

`getWebRoot()` is package-private, so any other caller in the package has to be updated in the same change. I need to search the package for `getWebRoot` and `webRoot`, including `WebViewInfo`, which may use the inherited field or accessor, and for any tests that call them. The `ViewInfo` constructor parameter is already named `rootView`, so its signature does not change. Renaming `computeMask`'s parameter does not affect callers, because Java parameter names are not part of the call.

Behaviour should be identical, so the existing tests are the main safeguard and must pass unchanged. If coverage is thin, two points are worth pinning down. First, a plain non-web view has its sensitive rects clipped to its root view's recorded rect, which shows the clipping was never web-only. Second, edit texts found under a tracked view get that view as `scrollParent`, so untracking the parent still removes them.